The poker screen class builds its layout lookup keys and image paths with long hand-written `new StringBuffer().append(...).toString()` chains. Examples are the keys "face0", "card23", "num15", "rest2", "m4" and "f1", and stage image paths like "/s3.png". The chains are noisy, wrap across lines, and make it hard to see which key a call actually targets. I want these written as ordinary string concatenation so the keys read at a glance. The same idiom in the typewriter text box should be cleaned up too. Every key and path the game produces must stay exactly the same.

Many methods in this class build a short string to address an element in a layout. `setHandLabels` builds "face" and "name" plus the seat index. The card-refresh code builds "card"/"num" plus the seat and card index, or plus the literal 5 or the current `phase`. `updateChips` builds "rest" plus the index, the memo pager builds "m" plus the row, and the ranking screen builds "f", "r", "n", "c" and "p" plus the row. Both stage loaders build "/s" plus a stage id plus ".png" for a `FrameImage`. Every one of these is spelled as an explicit `StringBuffer` append chain. Several are split over two lines just to fit. Nothing is wrong functionally, but the real key is buried in boilerplate.

My plan is to rewrite each chain as a plain `+` expression, such as "card" + i + j. I'm not adding a helper like `key(prefix, a, b)`. The prefixes and argument counts vary, the call sites are already short once the boilerplate is gone, and a helper would hide the literal key names that someone searching the layout data will grep for. The compiler turns `+` into equivalent builder appends, so there's no reason to keep the manual form.

The main trap is evaluation order. In "card" + i + j the left operand is already a String, so each int is appended as text, giving "card12" for i=1, j=2. If I ever wrote i + j + "card" or parenthesised the ints, they would be added numerically first and give "3card" or "card3". That would break every lookup. The same applies to "card" + i + 5 and "num" + i + phase. Those must still produce "card05", "num25" and so on, and they do because the string literal leads. For the first stage path, the current code wraps `row[2]` in `String.valueOf`. Concatenation converts it the same way whether it is an int, a short or a char, so "/s" + row[2] + ".png" should match. The second loader appends `stageTable[...][2]` directly already, so it's unaffected. In the ranking "p" call, the value argument is still passed as `String.valueOf(this.rankScores[i])`. I'm only touching the key there.

Null handling is the one other behavioural corner. `StringBuffer.append(String)` with a null gives "null", and `+` does the same. So when `TypewriterBox` appends a substring onto `lines[currentLine]`, it behaves identically even if that slot starts out null. I'm changing that site too, so the codebase uses one idiom throughout.

Everything else stays as it is. The layout method names, the suit switch, the rank index arithmetic (rank minus 8 into `rankLabels`) and the disable/enable logic are untouched. It's worth a grep afterwards for any remaining `new StringBuffer()` chains in the project, so the cleanup is complete rather than partial.

A test should pin down the generated keys, not the idiom. For a few seat/card pairs it should check that the card refresh targets "cardIJ" and "numIJ" with two separate digits. It should check that the eliminated and folded branches target "cardI5" and "cardI" plus the phase number. It should also check that the stage loaders request "/s" plus the stage id plus ".png". A simple check is a fake layout that records the names it is given, compared against the names recorded before the rewrite.